Comparing a newly reported component snapshot with the stored one fails when the stored record lacks an area that the new report includes. This happens, for example, when an earlier scan had no disk, memory, security or port information and a later scan does. Instead of detecting a change, the comparison throws a null pointer error, so the update cannot be processed. A newly appearing area should count as a change and be flagged on the incoming record, just like a modified area, so that inventory history stays accurate.

Right now DetalleDeComponentes.hayCambios walks through every sub-detail in a fixed order: disk, memory, CPU, network, e-mail, operating system, security, programs, generic devices, backup, peripherals, boot, users, ports, startup programs, running programs and printing. Each block checks only that the argument's sub-detail is non-null. After that it calls hayCambios on the same field of this record with no check at all. If the argument has a detalleDeSeguridad and this record's detalleDeSeguridad is null, the call throws before any comparison happens. The comment above the first block says this plainly: the sub-detail on this record is used without a null check.

The cause is an asymmetric assumption. A missing area in the incoming data is deliberately skipped, so it never counts as a change. That part I keep. But a stored record that was saved with some areas absent is entirely possible, and the code treats this side as always populated. When an area shows up for the first time, the correct answer is "something changed." The incoming sub-detail should be flagged with setActualizacionConCambios(true) so that getCambio on the newer record can name the area.

The simplest fix is to short-circuit each condition: this.X == null || this.X.hayCambios(argument.X). That way a null on our side goes straight into the existing branch, which sets the flag and returns true. I considered pushing null handling into each sub-detail's hayCambios by letting it accept a null receiver. Java can't dispatch on a null receiver, so the check has to live in the caller. I also considered silently skipping a null on this side as well. That would hide real additions and make the two sides behave the same way for the wrong reason. Keeping it inside the existing if preserves the first-match-returns behaviour and the order of the blocks.

Edge cases: if both sides are null, the block is still skipped, which is unchanged. If this record is null and the argument is present, the method now returns true and flags only that area. Because of the early return, later areas are not examined, exactly as today. The comment needs rewording to describe the new rule instead of warning about the missing check.

The same kind of null fragility sits inside the sub-details and their callers. DetalleDeSeguridad.hayCambios calls equals on nombreDelAntivirus and versionDelAntivirus, which fails on null fields. Using Objects.equals there makes two nulls compare equal and one null a difference. Its description also formats getFechaDeVencimiento unconditionally, so a null date should produce an empty string inside the parentheses. In EquipoElectronico, the IP lookup calls macPrincipal.equals on each connection. With a null principal MAC it should simply match nothing and fall through to "Sin IP Asignado." The other sub-detail classes' hayCambios methods probably have similar field-level equals calls and still need a look.

A test should build a stored DetalleDeComponentes with one area null, for example detalleDeDisco, and an incoming one where it is populated. It should assert that hayCambios returns true without throwing, and that the incoming disk detail carries the change flag. A second case should leave an area null on both sides and identical data elsewhere, and expect false. A third case should use a later area, such as detalleDeImpresion, to confirm that every block got the guard, not only the first. Tests on DetalleDeSeguridad with null antivirus name or version and a null expiry date would pin down the related fixes.